After log-in, the company picker shows at most one company: the one the user-me call reports as current. Users who belong to several companies cannot pick any of the others from this screen. They are stuck with whichever company the server treats as current.

The picker should list every company the signed-in user belongs to, each shown by name with its sub-domain. Choosing one should still save its sub-domain and open the loading screen. Companies without a sub-domain should be left out, and the empty state should show when nothing usable remains.

Right now loadCompanies calls APIManager.GETUserMe and reads getCurrentOrg from the returned RUserMe. It adds that single org to domains and names, and only if the org exists and its domain is non-empty. The class comment even describes this as "the signed-in user's company", singular. The user-me answer only carries the current org, so the list can never hold more than one entry. That is the root cause, and no amount of reshaping on the client fixes it.

The API already takes a POST on api/organizations for creating a company. I'll add a GET on that same path returning a list of RCurrentOrg, and expose it through a GETOrganizations helper next to POSTCreateCompany, using the same Calls.enqueue pattern. Reusing RCurrentOrg means the existing domain and name accessors keep working, and the row format "name (domain)" stays the same. The server's JSON for that list probably needs to match the fields RCurrentOrg maps; that still needs a look. In DomainActivity I'll loop over the returned orgs and keep the same non-null, non-empty domain filter per entry. The clear, notifyDataSetChanged and empty-state handling around it stay as they are. The RUserMe import then goes unused and can go, and the class comment should say the list comes from the server.

Edge cases: the new loop calls orgs directly, so a null list body would throw. It's worth checking whether Calls.enqueue can hand onSuccess a null body, and guarding if so. A test should feed in several orgs, some with null or empty domains, and confirm that only the valid ones appear in order and in the expected label format. It should also confirm that an empty or all-invalid list shows the empty view.